The responsibility-category picker and the insurance picker wire up their list adapters through listener methods named "Zhuangxie", the name from the loading/unloading picker. This misleads anyone reading or reusing these adapters. Each adapter's click callback should be named for what it actually lists.

Right now ZerenfenleiAdapter holds an OnItemClickListener in a field called onZhuangxieItemClickListener. It exposes setOnZhuangxieItemClickListener, and on a row tap it calls onZhuangxieClick with the position, getStandardCode() and getDescription(). BaoxianAdapter has the same naming. The names look copied from another adapter, so a reader of CustomZerenPicker's initData sees "zhuangxie" where the code is picking a responsibility category. I'm renaming the field, setter and interface method to the Zeren form in ZerenfenleiAdapter and to the Baoxian form in BaoxianAdapter. Keeping a separate nested OnItemClickListener per adapter, rather than sharing one interface, keeps the renames local.

This is a pure rename. The callback signature stays the same, and che_id and che_name are still assigned from bianhao and zhuangxiefanwei. Those parameter names in CustomZerenPicker stay as they are. Any other callers of the old setters still need to be checked so they compile. A test should confirm that tapping a row still delivers the standard code and description, or the id and name, to the picker.